The update check crashes instead of answering "no update" when the server's version date is empty or a JSON null (read as the string "null"). It also crashes on UTC dates ending in "Z", which have no "+" or "-" offset. Bad or missing server dates should mean no update, and "Z" dates should parse.

Today getDate only skips parsing when the string is exactly empty. For any other string it cuts at indexOf("T"). With "null" that index is -1, so substring throws. For the time part it cuts at "+" if present and otherwise at "-". A "Z" suffix has neither, so that substring throws as well. The empty case gives a null serverDate, but getUpdateStatus only guards filesDate before calling serverDate.after, so it still fails with a null pointer.

I make getDate parse only when the string contains "T". That covers both the empty and the "null" cases without listing special strings. The offset cut gets a third branch that keeps the whole time part when there is no "+" or "-". getUpdateStatus must also check that serverDate is not null, so unparseable input means no update. I rely on the formatter stopping at the trailing "Z". How the rest of getDate handles time zones probably needs a look. The tests pin both bad inputs to false against a real meta.json, and pin the exact epoch value for a "Z" date.